In the video editor, a caption can be edited once, but opening it again misbehaves when the caption still uses the default font. Tapping its edit handle a second time should open the text dialog showing the caption's current text. The new text should replace the old one on the preview and in the exported video. Right now the default font probably has no name, and that missing name breaks the second edit. Users who fix a typo in a caption expect this to work, and the saved video must show the final wording.

The caption test in the editor test class adds a caption, opens the text dialog through the box's corner handle, types "Bye", confirms, and checks that the item reads "Bye". It then saves, exports, and compares frames against the source. It never opens the dialog a second time. So nothing checks that re-editing shows the existing text, or that the export carries the latest text rather than the first.

When the dialog opens for an existing caption, it probably fills its fields from the TextEffect. That includes the font title from getTitle, which today returns "" only when caption itself is null and otherwise returns caption.name unchecked. With the default font, caption is probably set but its name is null, so a null CharSequence reaches the dialog. I think the fix belongs in getTitle: it should return "" when either caption or its name is null. Guarding each caller would leave the next caller exposed. The model has one notion of "no title", and it should report that one way. I still need to check whether anything tells apart a null title from an empty one. I don't expect anything to, since the null-caption case already returns "".

For the test, I extend the caption scenario after the first edit. It idles the main looper and takes the item's bounds again, since the box may have resized for the new text. It drags on the top-right corner with zero movement to open the dialog, asserts the input shows "Bye", types "Ciao", confirms, and asserts the item reads "Ciao". To prove the export uses the last text, I keep the "video_data" extra from the start intent in the save helper, in a static field, before the service runs. Then I assert that the field contains the JSON fragment "text":"Ciao". Checking the serialized payload is more direct than trying to read glyphs out of a decoded frame. The existing frame comparison still shows that some caption was drawn.

While I'm in this class, I want its scaffolding shared rather than duplicated. It currently has its own @After that closes MyDatabase and clears its static instance. Its @Before also creates a 1x1 bitmap and copies its pixels into a ByteBuffer, so the main thread loads java.nio's classes before a worker thread decodes frames. The main-screen tests probably need the same things. I'll make this class extend the shared setup base class in the main UI test package and drop the local copies. I still need to confirm that the base class does both steps before removing them here. The @Before keeps its own app lookup and the 1 GB ShadowStatFs registration.

The local lastToast helper reads the message TextView of the latest toast and otherwise falls back to ShadowToast's text. MainActivityTest already has a toastText helper for the same job, so I'll import it statically and swap every lastToast call for it. That covers the trim, audio, empty-caption, speed, low-storage, and music-range checks. The helper's behaviour for toasts with and without a custom view needs a quick look, so these assertions keep comparing against the same strings.

Edge cases: the second drag must happen after idling, or the bounds may be stale and the tap may miss the handle. The "Bye" assertion should use the input's text as a string, because getText returns an Editable. The static exported field is overwritten on every save, so only the assertion right after the "Text" export reads it. Deleting the caption with the cross handle afterwards should behave as before.